The edit-car test passes, but it leaves a car-list request still in flight when it ends. When that answer arrives it changes App.currentUser during the next test, which makes later tests flaky. Each test should finish only after its own asynchronous work has settled, so tests stay independent.

Right now the EditCarTest case saves the mileage through UpdateCarInfoActivity, waits for the activity to finish, and checks the stored mileage of 7600 and the "保存成功" toast. But saving asks for the car list again. When that answer comes back, My Cars probably asks once more, and that last reply can arrive after the test has returned. It then writes into whatever App.currentUser the next test has set up. Sibling tests such as AddCarTest and FuelNotesTest have the same leak. They wait until App.currentUser.memberCar is no longer the list they captured before the click.

Here I want to wait for the very last reply, the one My Cars triggers, and not the first reload. So I check the list screen itself. Before submitting, I save the adapter's first item, then runUntil that item changes. That shows the list rebuilt from the newest answer. If the second request never completes, runUntil returns false and the assertion fails, which makes the problem visible.